In the rope challenge calendar view's click handling, the local variable that holds the tapped calendar cell is named `cellCount`. That name reads like a number, not a cell, and it misleads anyone reading the click logic. Rename it so the code says what it holds, with no change in behaviour.

The click handler first returns early if `weekRows` is null, the row is out of range, or the column is 7 or more. It then takes the cell at `weekRows!![row].cells[column]`, returning if that is null, and stores it in `cellCount`. It ignores cells whose state is 2 or 3. Next it looks up the matching date bean by comparing `dateNum` with `date.toZeoDateUnix()`. Last it checks whether the date is past, has not been clicked and `dateCanClick` holds. The value is the whole cell object, and the code reads its `state` and `date`. The name "count" suggests an integer and makes the state checks look wrong at first glance.

I'll rename it to `cell`. That is the plain noun, and it fits the element type of `cells`. The rename only touches this local scope: the declaration, the two state comparisons and the date lookup inside the `find` lambda. Nothing outside this function refers to it, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing click behaviour for state 2 and 3 cells and for past, unclicked dates should stay the same.